EditTextActivity still calls the fragment and RecyclerView machinery through short, unclear names such as t(), c0, i.n.b.a, v0, J0 and RecyclerView.e. BaseActivity and the other screens now use the standard AndroidX API, and this activity needs to match them. With the old names, the activity is out of step with the rest of the codebase and hard to read. The progress dialog and the font list refresh should behave exactly as they do today. They just need to be written against the named AndroidX types and methods.

Today this activity reaches the fragment manager through t(), builds an i.n.b.a transaction around a c0, and calls e() and i() on it to drop an old progress dialog. It then calls v0 and J0 to set arguments and show the new one. The font list refresh goes through fontAdapter.a_4.b(). BaseActivity now extends FragmentActivity and types progressDialog as a DialogFragment. Its own dialog code already uses getSupportFragmentManager, beginTransaction, remove, commitAllowingStateLoss, setArguments and show. So I can use the same calls here and keep the two paths in line.

I'm mapping each call to its AndroidX counterpart by what it does in context. e() on the transaction is a remove. i() matches what BaseActivity now does with commitAllowingStateLoss. v0 takes the arguments Bundle, so it is setArguments. J0 takes a manager and the "process" tag, so it is show. The a_4.b() call sits where the comment says the adapter is refreshed, so I'm treating it as notifyDataSetChanged. The "text" key and the R.string.dlg_processing string stay the same. The duplicate-font case still refreshes the adapter. The surrounding try/catch that swallows exceptions is unchanged.

The nested FontAdapter currently extends RecyclerView.e and has no body. Once it extends RecyclerView.Adapter, the compiler would require the abstract adapter methods. I'll mark it abstract for now rather than invent implementations. The concrete adapter behind fontAdapter probably still needs a look to make sure it compiles against the real Adapter type.

The i.n.b.c0 import goes. I'll import FragmentManager and FragmentTransaction instead. A test should check that only one "process" dialog exists after showing it twice. It should also check that the dialog's arguments carry the processing text, and that adding a duplicate font still triggers a data-set refresh on the adapter.